SolriVoActivity still calls the older session, account-check, fragment-factory and header-binding names. Those have been renamed across the app, so the activity no longer matches the current APIs. It needs to pick the mobile or regular screen and wire up the header the same way as before, using the current names.

Today the activity reads the account through userSession.getCurrentAccount() and tests it with the free function isNonFixedMobile(it). It builds SolriVoMobileFragment or SolriVoFragment with newInstance(). It also binds the header through closeButton and titleView. Other screens now use a selected account (sessionStore.selectedAccount), and their header bindings expose headerTitle and a back view. So I move this activity onto userProfile.selectedAccount, the isNonFixedMobile() member on the account, the create() factories, and the backImage and headerTitle header views. I keep the logic exactly as it is. The fragment is added only when savedInstanceState is null, and a null account falls back to SolriVoFragment. The header listener and title are set on every creation.

I still need to check that the header layout actually names its views backImage and headerTitle, because other layouts use back instead. I also need to confirm that both fragments provide create(). A test should pin down three things: a non-fixed mobile account gets the mobile fragment, any other or missing account gets the regular one, and the back view finishes the activity.